The adapters load cover and avatar images through an image-loader API whose method and builder names are single letters: a, b, h and a class called g. Nobody can tell which call sets the placeholder, the target view or the URL. Image-loading calls should read clearly while showing the same images as today.

In ClassesColumnAdapter, a non-empty item.cover is loaded through mAppComponent.imageLoader().a(mContext, g.h()...b()). The chained a(...) overloads set a drawable id (R.drawable.default_classes), the RoundImageView ri_classes_cover and the URL string. They differ only by argument type, so the call site does not say what each one means. Other adapters use the same pattern. In QuestionDetailAdapter and EvaluateAdapter there is also a no-argument a(), which probably turns on circular cropping. I want to move every caller to descriptive names on the same loader and config: loadImage, ImageConfigImpl.builder(), placeholder, imageView, url, isCircle and build. Wrapping each call in a local helper would leave the unclear API in place underneath, so I am not doing that.

The import switches from g to ImageConfigImpl in every adapter that uses it, so each call site has to change together. The calls must keep the same values, the same order and the same guards. The TextUtils.isEmpty branch and the setImageResource fallback to the default stay, so a recycled row still gets reset. A check should confirm that each adapter with a placeholder still shows it while loading, and that each adapter still shows the default image when its guard skips the load.